Several instrumentation test classes each carry their own private helper for sending an HTTP request to the test server, each with its own name and its own small differences. In the carrier tests that helper also pulls in four imports. I want one shared way for tests to talk to the server directly, so these copies stop drifting apart and test files stay short.

Right now CarrierTest has a private `http(method, path, token, body)` that opens an HttpURLConnection to `server.baseUrl() + path`. It adds the bearer header when a token is given. When there is a body it sets a JSON Content-Type and writes the body. It returns only the response body from `getInputStream()`, so an error status throws instead of coming back as text. ShipperLoadsTest and LoadRegisterTest each have a `call` that returns the status code, a space, then the body, reading the error stream for codes of 400 and up. BookingDetailTest has a POST-only `post`. These are four copies of the same idea that behave slightly differently. I'm moving to a single static helper on `Screen`, taking the server as its first argument, since `Screen` is already where the shared test utilities such as `signedIn`, `token` and `waitFor` live.

In CarrierTest the only caller is the GET of `api/driver/me` after the vehicle PUT. The assertion checks that the response contains the `fleetNumber` and `vehicleTypeId` fragments. A leading status code from the shared helper leaves that check valid. The private method and the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go away. I still need to check whether the shared helper sets a JSON Content-Type, because the old CarrierTest copy did. The test should still pin down that the stored driver record shows `FL-77` and `vt-3`, and that the view model emits a navigate effect.